When toggling a playlist favorite fails, the error message is shown from whatever thread delivered the repository callback instead of on the UI thread. It should appear on the main thread together with the other failure feedback. Background threads should not touch UI code.

In the failure branch of the repository callback, PlaylistManagerButtonListener already posts a runnable to its main-looper handler. That runnable re-enables ibFavorite and hides the spinner. The call to errorManager.showDefaultErrorMessage runs outside the runnable, on the calling thread, which the constructor comment says may not be the UI thread. Showing a message likely touches views or toasts, so it belongs inside the posted runnable, after the loading state is cleared.

errorManager also has to be a real instance. I'll set it in the constructor from fragment.getErrorManager(), next to the handler setup. I should check that the field isn't already assigned somewhere else, and that getErrorManager never returns null at construction time. A test should fire a failure callback from a background thread and confirm that the error message, the button re-enable and the spinner hiding all happen on the main looper.